Downloading a story goes wrong in two cases. If the login session has ended on Instagram's side, or the account's stories have expired, the app gives no useful result. The user should see "Network error, please try again" for the first case and "Post not found" for the second.

The story lookup's onResponse in DownloadViewModel reads response.body()?.string() and hands it straight to JSONObject with no guard. An ended session probably answers with an error status, an empty body or an HTML page, so the parse throws inside the callback and no result event is ever dispatched. When the reel has no items left, jsonItem stays null and the code goes on to read __typename from it. So neither case ends in a clear message.

I'll wrap the whole body of the callback so that any failure dispatches errorNetwork, which is what fetchPostInfo already does. A null jsonItem should dispatch errorNotFound and return early. I want a specific "not found" message for expired stories, which a catch-all would not give.

The test in StoryLoginTest sets an ended cookie and checks for the network-error toast. It then switches to a live cookie on the same activity and checks for "Post not found". That also pins down that a failed lookup returns the activity to a state where the next link is accepted. The test server needs a way to expire a user's stories and end a session, and I still need to check whether it has those helpers.